Several calls in the album-management screen and related screens pass bare magic numbers where Android defines named constants, for example a raw 0 as a toast duration. Readers have to guess what these values mean. Replace them with the named constants so the intent is obvious at a glance.

In ManageAlbumActivity, the comment-count callback calls BNMLog.showToast with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the number tells a reader nothing. The same literal appears in ManageAlbumAdapter and OtherUserCenterActivity. Nearby there are other cases of the same kind: a raw -1 compared against resultCode, and KEYCODE_BACK reached through an instance.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each toast site. I'm keeping the short duration and not LENGTH_LONG, because LENGTH_SHORT keeps the value exactly as it is and changes no timing. The fix belongs at the call sites rather than inside a new BNMLog overload, which would add API just to hide a constant. The sibling edits to RESULT_OK and KeyEvent.KEYCODE_BACK follow the same idea. Nothing changes at runtime, so a test only needs to confirm each toast still appears with the short duration. I should probably also check that BNMLog.showToast's third parameter really is the Toast duration.